When I pick the SQL source in the import wizard's first page and press Next, nothing sensible happens: the wizard carries on to the file and collection page as if I were importing a file. A live SQL database is not a file, and importing one is already handled by the SQL migration tab. The wizard should send me there instead of walking me through pages that cannot apply, so the SQL import is reachable from the Import menu.

Today ImportWizard adds the format, file and CSV pages, and the class comment says only a BSON dump folder or archive branches out of the wizard, into its restore tab. The format page can report ImportType.SQL, but nothing reacts to it, so Next simply advances to the file page. I want the SQL choice treated like the dump case: leave the wizard and open the SQL migration tab. The simplest place to catch it is where pages are added, by registering a page-changing listener on the container, which I cast to WizardDialog. When the current page is formatPage and getSelectedFormat() is SQL, I veto the change with doit = false and close the dialog. I open the tab through an asyncExec of SqlMigrationJobTab.open(MainWindow.getInstance()) so it opens after the modal dialog has closed rather than from inside the event. I prefer this to overriding getNextPage, which only picks the next page and cannot close the dialog.

The cast assumes the container is a WizardDialog. The wizard is used with BaseWizardDialog, which I take to be a subclass, but that needs a look before I rely on it. I also update the class comment. A test should select SQL on the format page, press Next, and check two things: the wizard shell is gone and a SQL migration tab is open in the main window. Non-SQL formats must still advance to the file page.